Several list adapters bind their rows through view-holder calls with single-letter names, `a(...)` for setting text and `c(...)` for looking up a child view. The names say nothing about what each call does, which makes the binding code hard to read and review. They also tie the adapters to methods that may not match the holder library's named API. The record-list child adapters, including the patrol-record one with its two view types, should use the holder's descriptively named text-setting and view-lookup methods. What each row displays and how its buttons respond must stay exactly the same.

In `convert`, this adapter fills one row per `ModelRoadLongRecordXc`. It formats the collection time as "yyyy-MM-dd HH:mm". It shows the route name: from `getLxmc()` when `viewType` is 1, and from the first `getTlLxCs()` entry's `getLXMC()` when it is 2. It sets the section code from `getLdbm()` and then a problem count. For type 1 the count comes from parsing `question` with Gson into a list of `ModelRoadLongRecord`. For type 2 it is the size of `getLzwtjl()`. Either way, "0" is shown when nothing is there. Every text write goes through `helper.a(id, text)`, and every child lookup goes through `helper.c(id)`. The code then wires the fix, preview and position buttons to `recordListener`, reading `getLayoutPosition()` at tap time. It sets the bottom bar's visibility by view type and, for the non-1 case, attaches a click handler to the status area.

The problem is the calls themselves, not what they do. `a` and `c` are unclear names. A reader has to guess that one sets text and the other finds a view, and in other adapters `a` is overloaded with a boolean argument that means visibility. The holder's descriptive methods, `setText` and `getView`, make each line self-explanatory and match the library's own API.

I want a straight one-for-one replacement. `helper.a(id, String)` becomes `helper.setText(id, String)`, and `helper.c(id)` becomes `helper.getView(id)`. The code suggests an alternative: keep the short names by subclassing the holder, or add a small helper layer that forwards `a` and `c` to the named methods. That would preserve the unclear vocabulary and add indirection for no gain, so I'm not doing it. The assignments to `TextView`, `RelativeLayout` and `LinearLayout` rely on `getView` returning a generic view type that the compiler infers from the target. That is probably how the holder declares it, but I'll confirm the signature so no casts are needed.

Behaviour should not move at all. The empty-string guards around the text writes, the `viewType` branches, the null-and-size checks on `getTlLxCs()`, the "0" fallbacks, and the tap-time `getLayoutPosition()` reads all stay as they are. Only the method names change. One detail to watch: the calls here only ever pass strings, so they all map to `setText`. In a sibling adapter, though, the boolean overload of `a` has to become `setVisible`, not `setText`. Renaming mechanically without checking the argument type would break that.

This has to happen across the related adapters together so the codebase speaks one vocabulary. `RoadLongMainMeChildAdapter` uses the same text and lookup pattern. `AssessMainMeChildAdapter` chains the calls and has the visibility overload for its finger and check icons. `MaintainSafeMainMeChildAdapter` binds its fields the same way. There are probably further adapters with the same pattern, and I need to search the project for any remaining `.a(R.id` and `.c(R.id` calls on holders.

The first check is that the project compiles with no leftover short-name calls. Beyond that, a binding test for this adapter should pin down the following. Type 1 shows the route name from `lxmc` and the count parsed from `question` JSON, with "0" when the JSON list is empty or absent. Type 2 shows the first `tlLxCs` name and the `lzwtjl` size, with "0" when that is null or empty. The fix, preview and position buttons call the matching listener method with the row's layout position. For the non-1 type, the bottom bar is gone and tapping the status area calls `onStatusClick`.